In SideLoadingOptionItemModel, the branch that derives a recording's duration from its start and end times uses misleading local names. The value read from field 633 is called a start time and the value from field 612 is called an end time, so the duration reads as "start minus end". That looks like a sign bug and invites a wrong "fix". The names should say what each field holds, a scheduled end and an actual start, so the subtraction plainly reads as end minus start. Behaviour must not change.

When getDurationFromStartToEndTime is set, the code marks field 633 as called and reads it as a Date. It builds the local calendar lazily from utcCalendar if needed and converts the millis to a double, using 0.0 when the field is null. It does the same for field 612, then sets mDuration to the first value minus the second, divided by 1000. The arithmetic is right: field 633 holds the scheduled end and field 612 the actual start, so the result is a positive number of seconds. But the locals are named startTime/startDate for field 633 and endTime/endDate for 612. Anyone reading "startTime - endTime" would expect a negative duration and might swap the operands, which would break it.

The fix I want is only to rename. startTime and startDate become scheduledEndTime and scheduledEndDate, and endTime and endDate become actualStartTime and actualStartDate. The final expression then reads scheduledEndTime minus actualStartTime. I'm not reordering the subtraction or touching the field indices, the null defaults, the lazy calendar setup or the mHasCalled bookkeeping. Those are correct, and changing them would change results. A comment alone would be weaker than names that carry the meaning at the point of use. The existing comment about the lazy local calendar still applies unchanged.

Nothing outside this method needs to change, since these are all locals. A test should pin down that mDuration equals (field 633 millis − field 612 millis) / 1000 for a normal recording, which gives a positive value. It should also cover the case where either field is null, where that side counts as 0.0. That confirms the rename leaves the output as it was.